The code generator reuses the generic name `tempIndex` and `tempExpressionField` for values that have real meanings. In one place it is the loop-depth difference between target and source, and in another it is an index wrapped around the loop-variable table. It is also used for newly built substring fields. A reader has to trace each use to learn what it holds. The names should say what the values are. Behaviour and generated output must stay exactly the same.

In `VariableExpression`, `createSubstringArrayField` builds a `SubstringArrayFieldImpl`, copies the array symbols from the current `expressionField` into it, and then replaces `expressionField`. `createSubstringArrayMemberField` does the same with a `SubstringArrayMemberFieldImpl`, carrying over the member index expression. Both hold the new object in a local called `tempExpressionField`. I am renaming these to `substringArrayField` and `substringArrayMemberField` so the local says which kind of field is being built. The other `VariableExpression` copy gets the same change, and so do the `tempIndex` uses elsewhere. In `ExpressionHandler`, `Expression` and `StructPathExpression`, the value is the depth difference, so it becomes `loopDepthDifference`. In `StructPathExpression`, the modulo result becomes `wrappedIndex`.

I am only renaming locals and parameters, not restructuring. Folding the temporaries into a single expression would also remove the vague names, but it would bury the copy step the doc comments describe. The parameter rename on `getNormalFieldToArrayMappingSize` and `getLengthVariableWithArraySize` changes no signatures for callers, since Java parameter names are not part of them. The comments and javadoc that mention the old names must be updated too. Existing tests should pass unchanged, and a test that compares generated code before and after would pin down that the output is identical.